The list pages and their adapters or controllers each speak a slightly different dialect for the same things. Rebuilding a list is called reload in one place, update in another and refresh elsewhere. The add button, the action-mode lifecycle and a page-level flag also have different callback names from page to page. I want the catalog page to follow one common list contract like the other pages, so a page can be driven through the shared interface without knowing which concrete list it hosts.

The catalog page rebuilds its list in three places by calling adapter.reload with RecreateMode.RECREATE: after the sync dialog finishes, and in the two refresh paths that also clear the pending item, collapse the search and expand all groups again. It overrides onSelectionCleared and onActionModeFinished, both empty. It routes the add button through onFabClick to openSyncSettings, and answers hasDrawer with true. None of these names match the shared contract the other pages are moving to. On the presenter and controller side, reload becomes an overridden refresh taking a RecreateMode. BaseListFragment now uses onActionModeCreated and onActionModeDestroyed.

So on this page I switch the three reload calls to refresh with the same RECREATE mode. The expandAll that follows the two refresh-path calls stays where it is. I rename the two empty action-mode hooks to onActionModeCreated and onActionModeDestroyed, and the add-button hook to onAddClicked, still calling openSyncSettings. I update the comment there so it names the new hook. The boolean override becomes isFragmentDirty and keeps returning true. Whether true is the right answer under that name still needs a check against the interface. The presenter's refresh ignores its mode argument, so passing RECREATE changes nothing in behaviour here.

These are renames, not new behaviour, so nothing is added beside the interface methods. The risk is an override that no longer matches anything, so every renamed method keeps its @Override. A test should check a few things. Tapping add still opens the add-catalog-item screen. A completed sync and the refresh paths still rebuild the list, and the refresh paths leave all groups expanded. Starting and ending action mode does not throw.